The ensemble display widget's public switches are misnamed. One flag called "showLegend" actually controls whether wiggle traces are drawn. One called "showSecondary" controls the trace image. A method called "setAnnotationsVisible" is used to turn on image smoothing for the grayscale view. Callers across the pick, stack and volume widgets are hard to read and easy to misuse. The names should say what they do.

In the row-building code, the flag showLegend gates adding rows.get(r).wiggles to the plot when its data set is non-null. The flag showSecondary gates adding rows.get(r).traceImage when its dataset is non-null. The method setAnnotationsVisible is called by the pick and stack widgets right after they switch to the grayscale image mode, so its real meaning is smoothing that image. Nothing about legends or annotations is involved. I'll rename the two fields to showWiggles and showTraceImage and the method to setImageSmoothed.

I could add new accessors and keep the old names as deprecated aliases. But these are plain public fields, and two fields kept in sync would invite drift, so a clean rename is simpler. The defaults stay the same: wiggles on, trace image off. The null-data checks and the -9999 layer order also stay the same.

Every caller has to be updated in the same step. That means SolutionStacksWidget, BasicPickWidget_V2 in both of its places, StackVolumeWidget, VolumeStack_SimpleViewerWidget, LwrsCreateStacksWidget, and both spots in StackComparisonWidget. The compiler will catch any I miss. A test should confirm that the wiggle layer is added only when showWiggles is set, and the image layer only when showTraceImage is set.